Several activities return a bare literal 2 from initVariableId to say which data-binding variable receives the view model. That number breaks silently if the generated binding IDs shift. Each screen should name its binding variable explicitly, so that view-model binding keeps working when layouts or variables change.

In LoginActivity, initVariableId returns the hard-coded integer 2. BaseActivity probably uses that value to set the view model into the binding. The integer is an index from the generated BR class, and it depends on every variable name declared across the layouts. If anyone adds a variable, the index can move, and the view model then lands in the wrong slot or in none, with no compile error. The fix is to import the generated BR class and return BR.viewModel. That assumes the layout declares a variable named viewModel, which I still need to check for each layout. The same literal appears in the other activities, and they all get the same treatment.

While I'm in onCreate I'll inline the isPrivacy local into the if condition. The logic does not change: a saved acceptance checks privacyBox, and otherwise showPrivacyDialog runs. A useful test is to confirm the view model is actually bound after startup, since that is the thing the literal could silently break.